Three problems in the reader fragment need fixing. When the host application does not implement IReaderApplication, the fragment reports error 100 before failing, but an activity acting as the state listener never receives it. When a saved reading state matches the requested start position, the saved position is not carried forward as the start CFI. And the background save of the last reading position can race with view teardown, which closes the EPUB package and clears the field mid-save. Errors should reach the listener, restores should start at the saved position, and saves should never touch a closed package.

In the attach path, the fragment checks the host first: if the context is null or its application context is not an IReaderApplication, it calls notifyError(100, null, 0) and throws. It only binds mReaderStateListener afterwards, alongside mReaderActivity. So the one error meant for the listener is sent while the listener is still unset. I will move the IReaderStateListener binding above the check so notifyError has a target. The instanceof test is false for a null context, so this stays harmless when the context is null. The activity binding can stay where it is.

In the saved-state restore, the else branch handles the case where the requested start position matches the saved one. It keeps mediaAttr as mediaPlayerStatus and reuses the cached bitmap, but it never sets startCfi. The opposite branch clears startBitmapKey. The startup probably then runs with a startCfi that does not match the bitmap and media state it just kept. Assigning startCfi = cfi there keeps the three values consistent.

The largest issue is the save of the last reading position. It runs from a callback that is probably off the main thread. It checks mApplication and mEpubPackage, reads values, and then calls mEpubPackage.getContentPath() inside saveLastReadingPosition. Meanwhile onDestroyView closes the package through the package manager and nulls the field. The null check alone cannot stop a close from landing between the check and the use. I will add a private final lock object and hold it both around the close-and-clear in onDestroyView and around the whole check-and-save block. I prefer a dedicated lock to synchronizing on the fragment, since the fragment is a widely shared object. Copying mEpubPackage into a local would not help: the save would still run on a package that had already been closed. The cost is that onDestroyView may wait for an in-flight save, which should be brief. onStop and onSaveInstanceState also read the field, and they still need a look to see whether they run on other threads.

Tests should cover three things. Attaching with a context that implements IReaderStateListener but whose application is not an IReaderApplication should deliver error 100 to the listener before the exception. Restoring with a matching saved CFI should start from that CFI. A save that overlaps onDestroyView should either finish before the close or skip the save entirely, and never run against a closed or null package.